The stories adapter is cluttered with noise that makes it harder to read and maintain. Getting a thumbnail or download URL means wrapping the call in explicit casts to the model types, even though those values are already typed. The thumbnail view is cast to ImageView needlessly. The row count copies the stories list into a throwaway local before checking it. I want the adapter cleaned up so it reads plainly, with no change in behaviour. Thumbnails, downloads, file naming, listener timing and the zero-row result for a null list should all stay exactly as they are.

Right now the adapter loads each thumbnail with Glide from the first image candidate's URL. When a row is tapped, it downloads either the first video version (media type 2, saved as "story_<id>.mp4") or the first image candidate (saved as "story_<id>.png"), and then notifies the download listener right after enqueueing. Every one of those URL lookups is wrapped in a cast to CandidatesModel or VideoVersionModel, and the thumbnail view is cast to ImageView. getItemCount copies this.stories into a local ArrayList just to null-check it and return its size.

These casts only make sense if the getters return raw types. I expect getCandidates and getVideo_versions return generically typed lists, and the thumbnail field is probably already an ImageView. In that case the casts are redundant and I can drop them, along with the CandidatesModel and VideoVersionModel imports that nothing else uses. I still need to check those declarations before relying on this. If either getter returns a raw list, the code won't compile without the cast, so the cleaner option there is to give the model a proper type parameter rather than keep casting at every call site. I'll simplify getItemCount by reading the field directly. Nothing reassigns stories in between on the UI thread, so the local copy gains nothing.

Behaviour should stay identical. The try/catch around the thumbnail load still swallows a missing or empty candidates list by printing the stack trace. Indexing get(0) on the download path is unchanged, and so is the file naming and the listener firing before completion. A null stories list still reports zero rows.

UserListAdapter has the same pattern in getItemCount, and the related screens have similar redundant casts and temporaries: the permissions list in StoryMainActivity, the dialog cast and getPath().toString() in StoryFragment, the index text in FullViewActivity, and the adapter and ViewModel handling in DownloadedFragment. I'll tidy those in the same way. Tests should pin getItemCount returning 0 for null and the list size otherwise, plus the exact mp4/png filenames chosen by media type.